Black-list checks for gestures ignore which user is asking. `getBlackMode` always loads the default user's "fastStage2" configuration, so `isInBlackList` gives the same answer for every user. Each user's own black-list settings should be honored, so per-user configuration actually takes effect.

Right now `getBlackMode(userID)` takes a user ID and logs it, but then calls `getModeConfig` with `ConfigSyncManager.defaultUserId` and "fastStage2". The parameter is effectively unused. `isInBlackList` passes its `userID` through, but because of this the result is the same for every user, and the comment there even says so. The fix is to pass `userID` into `getModeConfig` so the lookup uses the caller's configuration. I also need to update both comments so they no longer claim the default user is read.

Edge case: a user with no "fastStage2" mode now gets null, which means `isInBlackList` returns false. Before, that user would have inherited the default user's black mode. That change in behavior is the intent, but callers that relied on the fallback probably need a look. A test should set up two users with different black-list entries and check that `isInBlackList` answers differently for each. It should also check that a user without a "fastStage2" mode gets false.